The receiver screen no longer builds against the current call and signaling library: the network helper, call request, frame and receiver types have moved, and the stats and signaling listener callbacks now have different names. The screen should compile and behave as before against that library. Two behaviours also need fixing. Pressing stop during a call currently tries to pick the call up instead of ending it; it should hang the call up and show the controls again. The receiver hint dialog has no way to be closed from its OK button, and it should close when OK is pressed.

ReceiverFragment imports Network from org.belrotra.net and takes CallRequest, Frame and SignalingServer from org.belrotra.signaling.protocol. In the library it now builds against, these live under org.belrotra.util and org.belrotra.call.api, and the receiver type is CallReceiver. The stats listener still overrides onAudioPreference, onSession, onVideoMetrics, onAudioStats, onVideoStats and onMarker. The library's methods are now onLocalAudioStats, onConnectionChanged, onLocalVideoStats, onRemoteAudioStats, onRemoteVideoStats and onTransportStats, so none of those overrides compile. The signaling listener is a SignalingServer.EventListener with two onFrame overloads and onRequest. The new interface is CallReceiver.FrameListener, which splits these by meaning into onCallCanceled, onCallHangUp (the one that carries JSON metadata) and onIncomingCall.

My plan is to follow the renamed API one to one and not rebuild the listeners. The stats callbacks keep their bodies exactly as they are. The session handler still writes the HUD only while it is visible. Remote audio still shows the name and the size divided by 1000 as "Kb". Remote video still shows width, height and byte counts. The three that ignore their input keep doing so. The signaling listener keeps forwarding straight to the call manager, but I rename the forwarded calls to session.onCallCanceled, session.onCallHangUp and session.onIncomingCall. That way each event has one name from the receiver through to the manager, and there is no translation layer between them. The manager's methods need a look to confirm they now carry those names. The existing comment still holds: the listener reads the session field only when an event arrives, and by then it has been assigned.

The stop button is a real bug, not just a rename. onStopClicked calls call.maybePickUp(), so pressing stop in the middle of a call tries to answer it rather than end it. Its javadoc even describes that behaviour. I switch it to call.hangUp() and rewrite the comment to match. The null check stays, so with no current call only the controls are re-enabled. One edge case is a call that the remote side has already ended while the field is still set. Whether hangUp is harmless to call twice is something I still need to check in the call class.

For the hint, the new dialog helper does not close itself. Its buttons pass the request code and result code to onActivityResult of the activity's fragments, and the fragment decides when to close it. So I am adding a small onHintDismissed(FragmentActivity) that calls the helper's static dismiss with the activity's support fragment manager. That method looks up the fragment by the helper's tag, does nothing if it is absent, and otherwise uses dismissAllowingStateLoss. Because of that, a double press or a press after state has been saved should not throw. Wiring it to the OK result, probably from onActivityResult using the hint's request code, is part of the same work.

Alongside this, the fragment now sits in a FragmentActivity host that adds it to android.R.id.content. It extends a base AudioFocusFragment that provides the handler, the cloud client and the device channel, which CloudCallService is built from. Any other callers of the old packages or listener names across the project will need the same renaming.

A Robolectric test of the activity should pin down three behaviours. Pressing stop during an active call ends that call, not answers it, and the controls come back. Pressing stop with no call changes nothing except re-enabling the controls. Pressing the hint's positive button removes the fragment tagged "DialogBuilder", so the test's hint() lookup returns null afterwards.